In DeCompressTask, the subscription entries written after decompressing updates take their data through AppUpdateInfo accessors whose names do not match the database columns behind them. The code keys updates by "priority" and stores "flags" as the version. The accessors should be named after the columns they hold so the mapping can be read and checked.

Today DeCompressTask builds updateItemMap from updatedItemList keyed by getPriority(). It puts getFlags() into the "version" column of the subscribe entry. UpdateZipList fills priority from the "code" column and flags from the "version" column. So the values are correct, but only by accident of naming, and the comment has to explain that "priority" is really the category code. I am renaming the AppUpdateInfo fields and accessors to match their columns: code, version, typeName, previewUrl, zipSize and the rest. Callers then say what they mean. A rename is clearer than adding more comments, and it keeps behaviour identical.

Here that means getCode() for the map key and getVersion() for the version value. UpdateZipList, LockscreenService and compareTo change together with it. Any other callers of the old names still need a look. A test should check that an update stored and reloaded through UpdateZipList still matches its subscription item by code and writes the same version.